When a message notification opens the conversations list, the user lands on the list rather than the conversation the notification was about. The list should open that conversation directly whenever it is launched for a specific address. The list also does not follow XMPP events while it is visible. It should pick them up during the visible period and stop when hidden. Two failure cases need handling. Calling from a thread whose account has no login should dial nothing instead of failing. Cancelling the add-XMPP-contact flow should save nothing. The screen must also build against the renamed application, contacts and SIP APIs.

Right now MsgThreadsActivity ignores what it was launched with. onCreate sets up the list, fetches the message store and registers the context menu, and that is all. A notification that carries an "EXTRA_ADDRESS" extra therefore only shows the threads list. The smallest fix sits at the end of onCreate. If the launching intent has that extra, I start MessagesActivity with the same extras copied over, and the conversation screen works out which thread to show. The list stays underneath, so Back still returns to it. I am not building a second route into MessagesActivity; forwarding the whole intent keeps whatever other keys the notification sets. One thing still needs a look: if the activity is recreated from the same intent, onCreate runs again and would open the conversation again.

For listeners, onResume already adds the contacts-sync listener and onPause removes it, and the comment ties them to the visible period. I pair the XMPP listener the same way, adding xmppListener to getXmppService() in onResume and removing it in onPause. MessagesActivity is getting the same registration in its own onResume. The listeners, and probably xmppListener, need to refresh the list from outside the activity class. So refreshItem and refreshList become package-private instead of private.

The call path has a gap. The guard checks address != null and !"".equals(login), but a null login gets past it and reaches login.startsWith("int"). I add an explicit login != null check so nothing is dialed in that case, and I fix the comment to match. Dialing itself now goes through VippieApplication.startCall(this, uri, 1) in place of dialInternal and dialExternal. That means the "int" branch and the other branch make the same call. I leave the branch in place; whether startCall needs to distinguish the two is a question for the application class, not this screen. In onActivityResult, the XMPP add-contact case logs the contact and then calls saveXmppContact unconditionally. A result with no contact would be saved as null, so I only call saveXmppContact when the contact is non-null.

The rest is keeping up with APIs renamed elsewhere. The contacts sync now takes a SipEventListener, so the field's type changes while it is still constructed from SipRegistrationListenerImpl. getDisplayName replaces formatName and displayNameOr, getContactByNumber replaces findByNumber, and getRoster() replaces getContacts() for the XMPP lookup. The contact picker's show and onResult become start and handleResult, and the comment about request code 1 changes to match.

The static isResumed() becomes isShown(). I think the old name probably clashes with the instance isResumed() that Activity already declares. The MessagesActivity doc comment already uses the new name. Every caller of MsgThreadsActivity.isResumed elsewhere, probably the notification logic, must switch to the new name.

Tests should pin down the following. A launch whose intent has "EXTRA_ADDRESS" starts MessagesActivity carrying the same extras, and a launch without it starts nothing. The XMPP listener is registered after onResume and gone after onPause. A thread whose account has a null or empty login dials nothing and does not throw. A null contact from the add-XMPP-contact result never reaches saveXmppContact. isShown() returns true between resume and the end of onPause, and false afterwards.